When a document is saved to MRV, any graphics object that is not a polyline loses its geometry. This affects text boxes, reaction arrows and electron containers. The element and its attributes are written, but the points that place the object are not, so on reading the file back the object is not where it was or is not tied to its atom. Multi-line text with tabs or carriage returns is also at risk. These objects should come back from an MRV round trip with their points and text intact.

Right now MrvExport.writeObject writes each graphics object as an element named after its class, with its attributes. It writes child point elements only when the object is an MPolyline. A text box's corners, an arrow's endpoints and an electron container's atom-set point are dropped. The attribute escaping turns a newline into a character reference, but carriage returns and tabs go out as raw characters. XML attribute normalisation would probably flatten those on reading.

I don't want a growing list of instanceof cases. Every MObject can report getPointCount and getPoint(i), so I will collect those points into an array and pass them to the existing writePoints for every object. That covers polylines as before and everything else uniformly. I will also escape '\r' and '\t' the same way '\n' is escaped. The MRV reader probably needs to accept points on any object element and rebuild an atom-set point from atom references. Both of those need a look, and the MPolyline import in the exporter becomes unused.

The round-trip test document will gain three more objects after the molecule. The first is an MTextBox whose text attribute is "line 1\nline 2". The second is an MRArrow from (5,0,0) to (8,0,0). The third is an MElectronContainer on atom 3. After reading back, the test should check four objects in total, the exact two-line text, an x of 8 for the arrow's second point, and that the container's first point still contains atom 3 of the reread molecule. That last check proves atom references survive, not just coordinates.